The SDK has no way to report a product being removed from the cart. The remove-from-cart helper in EventId currently builds and sends a product-add event, so removals show up in analytics as additions. Clients need removals recorded as their own distinct event type.

MegoTracker is the public entry point that hands out one builder per event type, such as getProductAddBuilder and getProductClickBuilder. Each of these delegates to a static factory on Builder. There is no entry for a remove event. Because of that gap, the removal helper in EventId takes the add builder from MegoTracker.getInstance() and sends an add event. I'm adding a ProductRemoveBuilder, a Builder factory for it, and a matching getProductRemoveBuilder accessor on MegoTracker. I'm keeping the existing delegation pattern rather than having callers construct the builder directly, so the tracker stays the single surface for event creation.

EventId then switches to the new accessor. Its fluent chain of setCategoryId through setProductCoupon and build has to compile against ProductRemoveBuilder. So the new class probably needs to expose the same setters as the add builder. It also needs to emit a distinct event name, and that is worth a look once it is written. A test should check that getProductRemoveBuilder returns a ProductRemoveBuilder. It should also check that the removal helper produces a remove event rather than an add event.